The public parameter names on the `EsDataApi` facade do not match what the values mean, so callers cannot trust them. The password-change methods take arguments with names like `contractNo`, `textOld` and `positionDowngrade`. `queryNewsByTag` calls a starting news ID `pageNo`, and `getErrorMessage` calls its source `errorCode`. There are also typos: `getContactOfSingleContent` and `afterNUm`. I want every facade signature to name its arguments for what they carry, and the matching internal methods to agree, so that callers pass the right values. Behaviour and argument order must stay exactly as they are.

`EsDataApi` is a thin static facade. Each method forwards its arguments, in the same order, to `EsBaseApi`, `EsQuoteApi` or `EsTradeApi`, and those pass them on to `StarApiAndroid`. Because the forwarding is purely positional, the wrong names have never broken anything at runtime. They do mislead anyone reading the signature or the IDE hints. `modifyMoneyPassword` is the worst case: it reads like it wants a "double password", "three password" and "credit password". The values that actually travel in those slots are a new password, an account number and a password type.

The cause is naming that has drifted away from meaning, not logic. To fix it, I rename each parameter to what the underlying call treats it as. I also correct the method-name typo in `EsQuoteApi`. For `queryNewsByTag`, the `EsBaseApi` doc now says the value is the starting news ID, with 0 meaning the first page. So `newsId` is right, and `pageNo` would invite callers to pass 1, 2, 3. For `getAddrInfo`, the arguments are a package number and a client version, not an address ID and a keyword. `StarApiAndroid.S_GetAddrInfo` gets matching names so the chain reads consistently.

I considered adding overloads or a parameter object for the password calls. That would spread the surface without need. Renaming in place keeps every existing call site compiling, because Java does not bind arguments by name. The one exception is `EsQuoteApi.getContactOfSingleContent`, whose method name itself changes. `EsQuoteApi` is package-private, so only code in that package can reference it. I still need to search for every caller and update it. The public facade method `getContractOfContent` keeps its name, so outside callers are unaffected.

Argument order is the edge case I must watch. I rename the parameters in place and keep every position. For `getErrorMessage`, `position` becomes `errorCode` and the old `errorCode` becomes `errorSource`. Someone skimming the change could take that for a swap, but the order into `EsBaseApi.getErrorMessage` stays exactly the same. That method is probably being renamed to match, and I need to confirm that. The same goes for `qryContractSort`: the new names `sortType` and `contractNos` need to agree with `EsQuoteApi.qryContractSort`, which still needs a look. For the password methods, the names follow the order in which `S_ChangePwd` and `S_ChangeFundPwd` receive the values. The Javadoc in `EsBaseApi` and related classes should be updated wherever it names these parameters.

Other spots get the same tidy-up while I am in these files. In `EsQuoteApi`, the `playNo` and `playCode` locals become `plateNo` and `plateCode`, and the loop variable `SPlate`, which shadows its own type name, becomes `sPlate`. In `StarApiAndroid`, `S_GetHisQuote` and `S_TradeLogin` get parameter names that describe their values; its comment that mentions `count` must follow the rename to `barSpan`. In `EsBaseApi`, a temporary variable in the version lookup folds into a direct return of `String.valueOf(packInfo.versionName)`, which behaves the same.

No behaviour changes, so a test should pin down that nothing moved. For each renamed facade method, it should check that distinct sentinel values arrive at the delegate in the same positions as before. This matters most for `getErrorMessage`, `modifyTradePassword` and `modifyMoneyPassword`. For `getContractOfContent`, it should check that a null `PlateContent` still returns null. A full build confirms that every caller of the renamed `EsQuoteApi` method has been updated.